The composable lambdas in the UI package validate their receiver and return values through an opaque helper called S1.j_2, which makes them hard to read. The aim is to use the standard Kotlin null-check and equality intrinsics instead, so intent is obvious and behaviour is unchanged.

In GroupedItemRenderer's invoke path, the lazy item scope receiver is checked with S1.j_2.e(lazyItemScope, "$this$items"). In the related lambda classes, S1.j_2.d checks getString results and S1.j_2.a compares composite keys. From how they are used, e looks like a parameter null check, d an expression-value null check, and a a null-tolerant equality. Those names say nothing, so I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings stay exactly as they are.

In this file only the receiver check changes, plus the new Intrinsics import. The bit logic on changed, the 48 mask and the mask-145 skip check all stay as they are. The same swap goes through ParticipantRowContent, RoundListContent3, ShareTextLambda, ShareCardContent and probably further files. I still need to check that S1.j_2's methods really match the Intrinsics semantics and the exception types they throw. A test should confirm that a null scope still throws, and that rendering with a non-null scope is unaffected.